Several helpers on the shared utility class `t` have single-letter names such as `h`, `a`, `c`, `e`, `g`, `i` and `j`. Call sites like the box setup in the tag list composable can't be read without opening the helper. The helpers need names that say what they do, so the Compose layout code reads plainly.

In the tag list composable, `androidx.activity.t.h(0, skippableUpdate, SkippableUpdater<ComposeUiNode>(composer), composer, 2058660585)` runs the modifier materializer: it passes the updater, the composer and the flags to `Drawer.draw`. It then starts a replaceable group with the given key. The comment above the call has to explain all that because the name says nothing. I'm renaming `h` to `materializeAndStartGroup` and renaming its parameters to `materializer` and `updater`, so each call site explains itself. Adding a comment at every call site would be the other route, but the same call appears in many composables, so the name is the better fix. This is a pure rename. Behaviour, arguments and the key 2058660585 stay the same.

The rename also has to reach the other callers, including the gallery and category item composables and any files I haven't checked yet. I should search the project for every remaining `t.h(`, and the same for the sibling helpers being renamed alongside it. `e` and `c` both become `concat`, which is fine as overloads because their parameter lists differ. A compile of the whole project is the real check, since nothing observable changes.